The receive dispatch in the connect manager picks a queue by switching on bare numbers 0, 1 and 2 from the message-priority parser. It is unclear which number means the normal, move or chat queue. Parser and dispatcher should share named values so they cannot drift apart.

Right now the manager switches on the result of `MWLib.s_connect.ParseMsgPriority(msg)` using literal cases. Case 0 pushes onto `m_queMsgReceive`. Case 1 is the move queue, which the comment says is emptied once it has held more than 20 messages. Case 2 is the chat queue, cleared when `s_recvChatSize` exceeds 10. `ParseMsgPriority` in `MWLibConnect` returns a literal 0 too. The meaning of each number lives only in the reader's head, and nothing ties the parser's return values to the manager's case labels.

I'll use `MWLibConnect.MSG_QUE_RECEIVE`, `MSG_QUE_RECEIVE_MOVE` and `MSG_QUE_RECEIVE_CHAT` in both places. An enum would mean reworking the parser's int return type, so named ints are the smaller step. They must be compile-time `static final int` values to work as switch labels, and they must equal 0, 1 and 2 so routing stays the same. I still need to confirm they are declared that way in `MWLibConnect`. A test should pin down that the constants keep those values and that a message still reaches the normal receive queue.